When the first-visit "what" screen's view model is cleared, the use case that checks whether skills are already present is never disposed. Its work can keep running after the screen is gone and leak resources. It should be released when the view model goes away, like the other use cases are.

Right now FirstVisitWhatViewModel takes checkIfSkillsPresentUseCase (a ToggleSaveJobAdUseCase) as a plain constructor parameter, not as a property. It is probably used only during initialization. Because it is not stored, onCleared cannot reach it. onCleared disposes matchRelatedSkillsWithProfileUseCase and nothing else, so any subscription held inside the skills-present check outlives the view model.

The smallest fix is to make the parameter a private val, which keeps the existing injection and call sites as they are, and to call its dispose() in onCleared next to the existing dispose call. I'll confirm that ToggleSaveJobAdUseCase really exposes dispose() and that a second dispose is harmless. Callers construct the view model with the same arguments, so nothing else needs to change. A test should build the view model with a mocked use case, trigger onCleared (for example by clearing a ViewModelStore), and verify dispose is invoked on both use cases.